The working-hour detail bottom sheet no longer matches the shared base-fragment and app-component APIs it builds on. Those APIs are being reworked together with several presenters (the working-hour presenter's view attachment, dimensions binding, and time-entry disposables), and this sheet still uses the old way of reaching its view binding and the dependency-injection component. The sheet should build against the updated API and behave exactly as it does today: same date header, task list, edit-link visibility, delete icon and click handling, with injection still completing in onAttach.

The fragment is injected in onAttach, before onCreate and onViewCreated touch presenter or dateHelper. It currently calls appComponent() as a function to reach presenterComponentBuilder. The setup method then reaches every view through the nullable binding property: it sets dateText from dateHelper.formatWithResource, gives workingHourTasks a LinearLayoutManager and the adapter, shows editText only while realizedRoster.isEditable and approvedUnitID is null, and hides deleteItemIcon with isInvisible when realizedUserUnit is null. The related presenter, base-fragment and component code is changing at the same time, so these two access points probably no longer resolve in their current form.

The fix is a mechanical adaptation. appComponent becomes a property access, and each binding? becomes getBinding()?, keeping the safe-call chain so a sheet without a view still does nothing instead of crashing. I keep every assignment, condition and listener as it is. I could cache getBinding() once in a local and drop the repeated calls. That would be tidier, but it would change more lines than the API rename needs. The edit listener still calls getOrCreateCustomUnit, then saveRoster, then openEditScreen, in that order, and the early return on an empty workingHoursRealizedUnitList stays.

Outside this file, the RealizedUnitPresenter attachView now overrides a base declaration, so the attach call from this fragment still needs a look to make sure it resolves to that method. A test should cover the editText visibility truth table: editable with no approvedUnitID shows it, any other case hides it. It should also check that deleteItemIcon keeps its layout space when hidden, and that injection has happened before the view is set up.